The bill list screen loses its content when the system recreates it, for example after a configuration change or after the process is killed and restored. The depart and return sections then show up empty, even though the data was supplied when the screen was first opened. The lists should survive recreation so users still see their bills.

Right now `newInstance` builds an empty arguments Bundle and assigns `DepartBill` and `ReturnBill` straight to the `departBill` and `returnBill` fields. The framework recreates a fragment through its no-argument constructor and re-attaches only the arguments. So after recreation both fields are null, and the setup code shows empty sections, as the existing comment admits. The fix is to put both lists into the arguments as string array lists and read them back in `onCreate`. I copy each into a new `ArrayList`, because `putStringArrayList` needs an `ArrayList` and the caller may pass some other `List`. A null input stays null.

I keep the direct field assignment for the first creation. In `onCreate` I fill a field from the arguments only when it is still null, so a freshly created fragment keeps the caller's list instance. Saving state through `onSaveInstanceState` is the other route, but the lists are input passed in at creation, and arguments are the standard place for that. A test should recreate the fragment, for instance with a scenario recreate, and check that both sections still show the passed entries. It should also check that null lists do not crash.